Row and column layouts still use their own wrapper types, `RowPolicy` and `ColumnPolicy`. Every other layout already uses Compose's standard `MeasurePolicy`. This keeps two sets of policy types alive and stops callers from treating all layouts alike. Screens such as the illustration item content should hold their row and column policies as plain `MeasurePolicy` values, and nothing they draw should change.

Right now `IllustrationItemContent` picks a layout from `BoxWithConstraints.maxWidth()`. At 440 or more it builds a row from `Rows.rowPolicy(Arrangements.start, Alignments.rowAlignment, composer3, 48)`. Below that it builds a column from `Columns.columnPolicy(Arrangements.top, composer3, 0)`. Each result is stored in a local typed as the custom `RowPolicy` or `ColumnPolicy` from the `layouts` package. I'm retiring those wrappers in favour of `androidx.compose.ui.layout.MeasurePolicy`, so the factories will return that type. Every place that names the old types has to change at the same time: `PriceSummaryCard`, `VehicleInfoContent`, `FleetSection`, `VehicleListLambda` and more. `FleetSection` already imports `MeasurePolicy`, so there I only drop the two old imports.

I could keep the wrapper classes as aliases or subclasses of `MeasurePolicy`. That would leave the double hierarchy in place, which is the thing I'm trying to remove, so I'd rather change each declaration. Here that means swapping the two imports for one `MeasurePolicy` import and retyping the two locals. The arguments, group keys, width threshold and the code after each local all stay the same. These locals are probably used only as measure policies downstream, but I still need to check for any wrapper-specific calls. Since this is purely a type change, a screenshot or layout test for both the narrow and wide branches should show the same placement as before.